The dialog and slider callbacks implement cryptic interfaces such as R.p_2 and override a method named a. This makes the code hard to read and navigate. The callbacks should sit on clearly named, documented callback types whose methods say what they do, with unchanged behaviour.

FormatCallback implements R.p_2 and overrides a(Object picker, Number number). It branches on kind: kinds 0 to 2 treat picker as a PopupDialog, and kinds 3 and above treat it as a format string applied to number. Its siblings in the delegates package (ListUpdateCallback, ModelCallback, IndexedUpdate, IndexedActionCallback) and HueSliderAction use the same opaque interface. The one-argument and no-argument callbacks use R.l_2 and R.a_2. Nothing in the name p_2 or the method a says what the contract is, so I am moving everything onto a small functions package. Callback2 extends kotlin's Function2 and declares call(Object, Number). Its default invoke casts the second argument to Number and forwards to call.

I am keeping the ordinary Kotlin function interfaces underneath rather than inventing unrelated ones, so any code that passes these objects as Function2 probably keeps working unchanged. For FormatCallback, only the import, the implements clause and the method name change. The body stays as it is. Every implementer has to switch in the same step, or it stops compiling. Anything still referring to R.p_2, R.l_2 or R.a_2, or calling .a(...), also needs a look. One edge case: invoke with a second argument that is not a Number now throws ClassCastException in the default method. A test should pin that invoke and call return the same result for each kind.